The logging helper is imported from several different packages across the app: lib.common.util, core.common.util, ext.core.util and shared.core.util. Callers use AppUtils.debugLog(). The goal is for every caller, starting with FavoriteTabProductFragment, to use one shared AppUtils and its log() call. One logging entry point keeps builds consistent and makes logging behaviour easier to manage.

FavoriteTabProductFragment imports AppUtils from lib.common.util. It calls AppUtils.debugLog() at the top of the three PagedListLoader.ListListener callbacks, which are onSuccess, onFailure and onError. Other classes do the same thing through different AppUtils packages, so the logging trace in these callbacks is scattered across several utility classes. I want a single app.util.AppUtils with a log() method. The fix here is to swap the import and rename the three calls. The callbacks keep their loading-bar handling and item fetching as they are.

I'm doing this as a project-wide sweep rather than leaving wrappers in the old packages. Favorite models, shop models, ModalBaseFragment, the PIN and shop-search callbacks, RsaCipher and GoogleLinkFragment need the same edit, and more files probably do too. Before the old utilities go away, I still need to confirm that app.util.AppUtils.log() exists, takes no arguments, and is static. The compiler is the real test. A quick check that the three callbacks still log and still hide the loading bars on failure and error would pin down that behaviour is unchanged.